The snapshot-saving code in FileManageSys picks its storage location by comparing the SDK level to the raw number 29. That literal hides the fact that the cut-off is Android 10 (Q). It should read as the named platform version, and the behaviour must stay the same.

In the photo branch and in the video branch of the save routine, the check is `Build.VERSION.SDK_INT < 29`. That check chooses between writing under `get_snapshot_path()`/`get_record_path()` and writing under `context.getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. The nearby comment already says API 29 is where scoped app-specific storage begins, but a bare 29 in the condition makes a reader check that it means Q. Elsewhere in the same effort, other magic values such as 0 for permission granted, 1 and 3 for rotations, and the album bundle keys are being replaced with named constants. This file should follow the same pattern.

`Build.VERSION_CODES.Q` equals 29, so swapping the literal keeps the strict less-than boundary exactly where it is. API 28 still takes the legacy shared path, and 29 and above take the app-specific folder. Both branches need the same edit so they stay in sync.

I'm not touching the missing trailing slash that puts the file beside the folder, since this change is only meant to make the code easier to read. A test would confirm that 28 and 29 still route to their respective directories.